In XiguanUtils, the code that computes each habit's elapsed whole days uses local names that do not say what they hold. One is a millisecond span and one is a floored day count. Give these locals names that state their meaning so that the day calculation reads correctly. Behaviour must stay exactly the same.

In the loop over xiguanList, when getEndTime() is strictly greater than getStartTime(), the code takes the difference in milliseconds and stores it in a local called jianchaDay. The name suggests a day count, but the value is really milliseconds. It then divides by the milliseconds in a day, floors the result into a double named du, and passes the int cast to setSumDay. The comment notes that 36 hours gives 1 and that a non-positive range leaves sumDay untouched. The names are the whole problem: a reader could easily think jianchaDay is already in days and divide again.

I'll rename them to spanMillis and days. I'm keeping the guard, the floor, the divisor and the cast exactly as they are, so there is no behavioural edge to reconsider. Both are locals, so nothing outside this block is affected. A test should confirm that a 36-hour span still sets sumDay to 1 and that equal or reversed times leave it alone.